The template picker still loads its preview images through the old app.rateus image-loading helper, which the rest of the collage screens are moving away from. The previews should load with the same image library the collage pieces use, so that helper is no longer needed.

Right now onBindViewHolder passes the preview view's context, the view itself and the template's preview to ImageLoader.loadImage. The new collage pieces already load their photos with Glide, and the collage activity is dropping its app.rateus ImageLoader import. So this adapter is probably one of the last callers that keeps the helper alive. The plain fix is to call Glide directly: with the preview's context, load the template's preview, into viewHolder.preview. A wrapper around Glide would only rebuild the layer that is being removed. The selection overlay logic below the load stays as it is.

The preview can be null for the built-in grids. I still need to check that Glide, given a null model, clears the view or shows its fallback rather than leaving a stale image in a recycled holder. A test should bind a template that has a preview, then rebind the same holder with a null-preview template, and confirm the image is cleared. It should also confirm the overlay behaviour is unchanged.